The bid creation screen has no way to get its view model from the shared bid screen component, even though the other bid screens already do. Creating a bid should be wired through that same component so it gets its dependencies the same way the other bid screens do.

Today BidScreenComponent exposes factories for the other bid screens, such as bidDetailViewModelFactory, but nothing for bid creation. The create flow still depends on a separate BidCreateComponent builder in its injector. BidCreateViewModel needs more than the detail screen does. It uses a domain mapper for bids and a client detailed UI mapper. It also uses ObserveClientUseCase, ObserveLatestBid and SearchClients, along with saveBid, executeSync and observeUser. So I can't reuse an existing factory as it is. I'll add a factory method to the component that takes BidCreateViewModelFactoryParams. It builds the use cases from app.database daos, userDataRepository and the shared dispatchers, and takes the client detailed UI mapper from the clients component.

The argument order has to match the view model's constructor exactly. Three of the arguments are use cases built inline here rather than taken from shared helpers, so I need to check those carefully. BidCreateInjector then has to switch to building a BidScreenComponent. It should create the view model through CreateBidFragmentModule and set locale and formatter directly. A test should check that the factory builds a working BidCreateViewModel. It should also check that selecting a client and entering valid comment text clears the matching validation errors.